The chat and roster commands are held in static fields whose names have nothing to do with what the commands do. The field used for "back" is called cmdAddContact, the one labelled "add_contact" is cmdSetYahoo, "add_smiley" is cmdReply, "buzz_contact" is cmdHistory, "send_sms" is cmdInfo, and so on. The cancel listener for the worker wait screen also has an unclear name. Reading or extending any command handler means cross-checking the Midlet setup every time, and mistakes are easy. The commands should carry names that match their labels, and behaviour must stay exactly as it is.

In ChatCommandListener.commandAction, every branch compares the incoming Command against a static field on ChatScreen. Midlet.LoadCommands builds those fields from localized labels, and the names often contradict the labels. cmdReply is built from "add_smiley" and opens the smiley picker. cmdHistory is "buzz_contact" and sends a "<ding>" message. cmdOpenChat is "contact_detail" and calls showContactDetail. cmdInfo is "send_sms" and calls composeMessage. cmdClose is "end_conv" and deletes the conversation. The pair cmdStealthOff and cmdStealthOn are "appear_offline" and "appear_online". The worst case is cmdAddContact. It is used as the back command: it is SearchForm's leftCommand, and the picker adds it next to okCommand. Meanwhile the real "add_contact" command is cmdSetYahoo. The ChatScreen javadoc, which refers to cmdDeselectAll, cmdSelectItem and the rest, is hard to follow for the same reason.

I want each field named after its label. That gives cmdBack, cmdAddContact, cmdAddSmiley, cmdBuzz, cmdContactDetail, cmdSendSms, cmdEndConversation, cmdAppearOffline and cmdAppearOnline, cmdIgnoreUser, cmdCollapse and cmdExpand, cmdCollapseAll and cmdExpandAll, cmdFindContact, cmdWebSearch, and explicit names for the three spares. I could instead add comments next to the old names. But comments don't help at call sites like `c == ChatScreen.cmdReply`, which is exactly where a reader needs the meaning. I'll also rename CancelListener2 to WorkerCancelListener, since it handles cancel on the worker-thread wait screen.

The delicate part is that the name cmdAddContact moves from one command to another. Old cmdAddContact becomes cmdBack, and old cmdSetYahoo takes the name cmdAddContact. Every reference has to be renamed in the same step. If I miss one, it still compiles and silently turns a back action into add-contact or the other way round. So I'll first move every use of the old cmdAddContact to cmdBack, and only then rename cmdSetYahoo. In this listener that covers the first branch, which counts chat.itemList.size before clearing and drops an empty conversation, and the back command added to the smiley picker. In SearchForm it covers leftCommand, dispatchCommand, and the found-contact commandSet. That set has to keep the same entries in the same order: detail, move, add, delete, back, find, exit. The remaining Midlet assignments, the ChatScreen menus and the other listeners are not finished by this file and still need checking for stale names.

While I'm in these files, I'll drop the `(Item)` cast on appendItem for the GridItem picker and the ConfirmItem input field, and remove the now-unused javax.microedition.lcdui.Item imports. The cast looks redundant because both are presumably Item subclasses. That is worth confirming against appendItem's signature.

Nothing in the logic should change. The stealth branch still casts d to ItemCanvas, shows the "please_wait" progress with cancelCommand, and starts a CommandSwapTask on controller.workerThread. The buzz timestamp is still whole seconds. Add-contact still passes contact.yahooId with "yahoo". The ignore branch still builds its confirmation on d when d is a canvas.

A test should confirm that each labelled command still reaches the same handler as before. The most important cases are the swapped pair: back must drop an empty conversation and return to returnDisplay, and add contact must open showAddContact. It should also check that SearchForm's back still stops a running searchThread, and that the found-contact command list keeps its order.